The game records and game info models now expose their data as Kotlin properties, so the games database code that still calls Java-style getters and setters on them (getGameId, setFavorite, setFavoritesChangeDate, setLastPlayedDate, getBetsPerLine, setBetsPerLine, getId) needs to move to the property form. The database layer should use the models' current property API and keep every behaviour exactly as it is: favorite toggling, the server favorites merge that respects pending local actions, last-played tracking, and stored bets-per-line. This keeps the module building alongside the other callers being updated to the same model APIs.

Right now GamesDatabase talks to GameRecord and GameInfo through accessor methods. Setting a favorite either builds a new GameRecord(gameId, isFavorite) or calls setFavorite on the existing one, then stamps setFavoritesChangeDate with System.currentTimeMillis() so the favorites list sorts newest first. The server merge walks nonSyncedRecords, reads getGameId, looks up a FavoriteAction for that id, and only when there is none overwrites the local favorite flag with serverFavoritesSet.contains(...) and refreshes the change date. Last-played updates go through gameInfo.getId() and setLastPlayedDate, and bets-per-line goes through getBetsPerLine and setBetsPerLine.

The need is that these models now present Kotlin properties rather than Java accessor pairs, so the method-call form no longer matches their API. Other callers are being moved the same way, for example gameInfo.lines in the lines closure and the property-based members in GameLayerImpl, while a few APIs are going the other way, such as getSuitableGames() and getWindowSessionIds() now being called as functions. The shape of each model decides the call form, not a blanket rule.

So I convert each accessor here to property assignment or read: gameId, favoritesChangeDate, lastPlayedDate, betsPerLine on GameRecord, and id on GameInfo. I don't add wrapper methods or keep the old accessors around just for this file; that would leave two ways to touch the same field. The one spot I need to confirm is the favorite flag: the toggle path writes it as isFavorite while the merge path writes it as favorite, and those resolve to different Kotlin names, so I must check GameRecord's actual property name and make sure both assignments compile against it and set the same field.

Nothing about control flow should shift. The null-safe read of betsPerLine on a possibly missing record stays null-safe, records are still written with copyToRealmOrUpdate inside the existing transactions, and the favorites set is still rebuilt from record.gameId after clearing. The existing comment about the record lookup in setLastPlayed running before beginTransaction still describes the code; I'm not changing that ordering here. Since the other model changes land at the same time, I also need to check any remaining callers of these GameRecord accessors elsewhere in the project.

A test should pin the behaviours that the renames could accidentally disturb: toggling a favorite on an existing and a new record sets the flag and a fresh change date; the merge leaves a record with a pending FavoriteAction untouched, overwrites one without it from the server set, and creates records for server-only favorites only when no action is pending; setting last played creates a missing record and stores the time; and bets-per-line written for a game reads back as the same string.